The episode list page in the drama player still types its episodes, its click listener and its adapter on DramaItem.Episode. The rest of the play screen (unlock callbacks, movie-ticket withdraw handling, the play callback) now passes DramaItem2.Episode around. The page needs to accept and report the same episode type so the player screen builds and episode picks flow through unchanged.

TabEpisodePageFragment exposes an episodes list and an onItemClickListener, both typed on DramaItem.Episode. Its nested TabEpisodePageAdapter is a BaseQuickAdapter over DramaItem.Episode, and its convert binds episodeTitle into tv_title. The surrounding play code has moved to DramaItem2.Episode. UnlockEpisodeCallback, MovieTicketWithdrawInfoCallback and the new showAdIfNeeded/checkUseMovieTicket helpers all take DramaItem2.Episode. So whatever the activity hands this fragment, and whatever it expects back from a click, no longer matches. I could convert between the two types at the boundary, but that adds mapping code for no benefit. Changing the fragment's four type references to DramaItem2.Episode keeps one episode type through the whole screen.

The adapter body reads episodeTitle. I assume DramaItem2.Episode has that field and whatever else convert uses further down, but I still need to check that. The code that sets episodes and assigns onItemClickListener, probably in DramaPlayActivity or a parent dialog, also has to hand over DramaItem2 lists. I also need to confirm that no leftover DramaItem import clashes. A useful check is that tapping an item still calls the listener with the matching DramaItem2.Episode, and that titles still render.